NewPixelUtils and the code around it are hard to read because of poor names. One local called `date1` holds a day of the month. The result of a query for user works is named `log`, and the map built from it is named `list`. Lambda parameters are cryptic, such as `rp`. The shared stream-copy helper in PublicDownload is misspelled as `inputSteamToOutputStream`. Please give these clear names that match what they hold, so the code is easier to follow and to search. Behaviour must not change at all.

The day-before helper near the top of NewPixelUtils sets a Calendar to the parsed date, moves it back one day of the year, and reads DATE, MONTH and YEAR. It stores the day of the month in `date1`. That name suggests a whole date or a second date. It is only the day component used in year * 10000 + (month + 1) * 100 + day, so I'll call it `day`. In getUserWorkMap the query result is called `log` and the ArrayMap keyed by workName is called `list`. The map is not a list, and the works are not a log. Renaming them to `works` and `workMap` makes the body read plainly. Last-row-wins behaviour stays, since put still overwrites.

The copy helper on PublicDownload is spelled `inputSteamToOutputStream`. I'd rather fix the name than keep the typo and add a correctly spelled overload. Two names for one method would only invite drift. That means renaming the declaration in PublicDownload and both call sites in NewPixelUtils, the topic download and the selected-topic download paths. Any other callers across the project will break at compile time, which is what I want. I still need to search for them and update them, including any Kotlin callers. The method's documented contract stays as written, and only its name changes: 1 KB chunks, output closed only after a full copy, neither stream closed on IOException.

The `.map(rp -> ...)` lambdas in downloadTopicsObservable and the selected-topics observable get `response`. That matches the `response` parameter the download helpers already use. The eager file.delete() before each download, and the io/main scheduler setup, stay as they are.

This is a pure rename, so nothing new needs a test. What a test can check is that behaviour is identical. The day-before helper should still produce yyyyMMdd of the previous day, and should cross month and year boundaries correctly, for example from the first of January back to 31 December of the prior year. getUserWorkMap should still keep the last row for a repeated name. The downloaded topic files should still be written and parsed the same way. A clean compile of the whole project is the main check that no caller of the old helper name remains.